Our logging goes through a helper class named `Logger2` in the `log` package. The odd suffix makes call sites read strangely and gives no hint of which logger to use. We want every part of the app to log through the plain `log.Logger` name instead, so there is one clearly named entry point. Log tags, messages and levels should stay exactly as they are today.

In this record-editing handler, recorder errors, exceptions while handling results, and failures around scrolling and the record counter are all caught and logged. None of them reach the user. Each call goes through `Logger2`: `error` with the "Record" tag, and `exception` with `logTag4`. The logging works. The problem is the class name. Effect, sticker, PinP, text-style, composition and dialog code use it the same way, so I'm switching the whole codebase to `log.Logger` at once rather than leaving a mix. I'm not adding an alias or a delegating wrapper because that would keep two names alive.

Here the job is the import plus the four call sites. The method names (`error`, `exception`) and their arguments stay the same. The other files also call `logException`, `logError`, `warn`, `log` and `logMessage`. I still need to check that `Logger` has every one of those methods with matching overloads, including `error(String, Exception)`, which the sticker code uses. I also need to find any leftover `Logger2` references elsewhere. A successful compile confirms all of this. A test only needs to show that a caught recorder error still gets logged under "Record" and is not shown to the user.